Every callback that reaches the presenter's view or model has to downcast it to the contract type before calling a method, as in the avatar category, option and commit callbacks. The casts are noisy and fail only at runtime. The view and model references should already carry their contract types.

In AvatarCategoryListCallback the presenter's view is cast to PersonalInfoAvatarContract.View before showAvatarPickCategories and logError are called. logDebug, though, is called on the same field with no cast. So the field's declared type exposes only the common logging methods. Every contract-specific call needs a cast, which the compiler cannot check. The same pattern repeats across many callbacks for the avatar, project member, vertex and app config screens. My approach is to have the presenters expose view and model already typed to their contracts, probably through generic parameters on the base presenter. That base-presenter change lives in other files and still needs a look.

Once that is in place, the callbacks can drop the casts and the now-unused PersonalInfoAvatarContract import. Behaviour should not change: the null check on presenter.view still gates every call, and a detached view still drops the list. A test should confirm that the category list reaches showAvatarPickCategories and that errors reach logError. It should also check that nothing is called on the view when it is null.